Across this package, several classes presize new lists through a project-local helper that duplicates a Kotlin standard-library function. They also contain bare `Companion.getClass()` statements whose results are thrown away. In `TagSelectTask` this clutters the tag-list, talk-start, draft-removal and drama-opening branches, and it keeps a redundant utility in use. The code should rely on the standard library for this sizing and drop the dead statements. Behaviour must not change: lists are still sized from the input collection or default to 10, and dialogs, navigation and draft handling run as before.

In `TagSelectTask.invoke`, the tag-list branch clears `arrayList` and builds `list2` as an `ArrayList` presized by `ListUtilsKt.collectionSizeOrDefault(list, 10)`. It then wraps each string in a `TextItem` and posts a `HelperUpdateTask` through `SchedulerCompanion.runOnMain`. Other branches do similar work. They hide the loading dialog for a talk start or a failure, remove a draft through `ServiceLocator.draftService()`, or route a `DramaInfo` either to "/inner/web" when `getOpen_type() == 1` or to `DramaOpenerCompanion.open` otherwise. Scattered among these are statements such as `MainScheduler.Companion.getClass()`, `DialogLogHolder.Companion.getClass()`, `LauncherState.Companion.getClass()`, `RouterCompanion.Companion.getClass()` and `DramaOpener.Companion.getClass()`. None of them uses its result.

There are two issues. The local `collectionSizeOrDefault` duplicates the function of the same name that the Kotlin standard library exposes from `kotlin.collections.CollectionsKt`. Keeping a private copy means two sources of truth for the same rule: the collection size, or 10 when the input is not a collection. The `getClass()` calls add noise to code that already needs comments to explain ordering.

I'll import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault`. I prefer that over keeping the local helper and cleaning up around it, because the standard-library version is the one the rest of the codebase can share. The same swap belongs in `InputLocaleHints`, `PrimitiveTypeClassIds` and the award mapping in `TaskCallback`. In `PrimitiveTypeClassIds`, the `CollectionsUtils.plus` calls also move to `CollectionsKt.plus`. `EventDispatcher2` switches from `CollectionsUtilsKt.toList` to `CollectionsKt.toList`, and `TaskCallback` moves from `UnitValue` to `kotlin.Unit`. The matching `getClass()` statements go in those files as well. Once nothing references `ListUtilsKt.collectionSizeOrDefault`, it can probably be retired, but I still need to search for remaining callers.

The subtle edge is class initialization. Reading a static `Companion` field forces the holder class to initialize. Where the next line touches the same class, such as `RouterCompanion.navigator`, nothing moves. Elsewhere the next call goes to a different class: `SchedulerCompanion` after `MainScheduler`, `LoadingDialogUtil` after `DialogLogHolder`, `ServiceLocator` after `LauncherState`, `DramaOpenerCompanion` after `DramaOpener`. If any of those holders has a static initializer with side effects, dropping the statement delays or skips it. I need to check their static blocks before deleting. The capacity argument only affects the initial allocation, so element order and contents stay the same.

Tests should pin down several behaviours. The tag branch yields one `TextItem` per input string, in input order, for both an empty list and a non-empty one. The talk-start branch still hides the loading dialog before the null check on `script`, so the dialog closes even when that check throws. The failure branch hides the dialog and then shows the message. The drama branch opens the web route with "url" and "data" parameters only for `open_type` 1, and opens natively for every other value. For `InputLocaleHints`, an empty set still sets `hintLocales` to null.